Book cover images load with the same Referer, User-Agent and Accept headers in four places: the book detail screen, the record info screen and two list adapters. Each place has its own copy. The copies have to be kept in step by hand, and comments ask for that. I want one shared definition, so that a future header change can't leave one screen sending different headers.

Right now BookDetailActivity, BookRecordInfoActivity, MyRecordListAdapter (type 1 records) and SearchListAdapter each build a GlideUrl inline. Each one uses LazyHeaders with a book.douban.com Referer, a mobile browser User-Agent and an image Accept list. A null or empty cover URL maps to null, so Glide shows the fallback drawable. The copies are already slightly different in how they check for an empty value: SearchListAdapter uses isNullOrEmpty and the others use isNotEmpty. A comment in MyRecordListAdapter tells the reader to keep both sets in step, which shows how fragile this is.

I'll add a `bookCoverUrl(coverUrl: String?)` function to the existing Utils object. It returns a nullable GlideUrl and maps null or empty input to null. The parameter is nullable so it fits the detail screen's optional chain as well as the plain strings. Each call site then passes the result to load(), keeps its placeholder, error and fallback drawables, and drops its GlideUrl and LazyHeaders imports. I'll also shorten the comments that now point at a shared helper. A test should check three things: null and "" both give null, and a real URL carries exactly the three headers.